WriteSettingsMissingFragment overrides lifecycle and broadcast calls through short, unclear names such as Ba(), unbinder.a(), J() and b.n.a.b_2.a(...).a(intent). Nobody can tell what they do. They should use the real AndroidX Fragment, ButterKnife Unbinder and LocalBroadcastManager APIs, matching the neighbouring fragments, so the code can be read and maintained.

Today the fragment overrides Ba(), which calls super.Ba() and then unbinder.a() to release the view binding. The button handler sends the main-menu transition intent through b.n.a.b_2.a(J()).a(intent). From its use alongside super and an intent sent to PermissionsReceiver, Ba() is the view-destruction callback, J() gets the host activity, and b_2 is the local broadcast manager. I am renaming them to onDestroyView, unbinder.unbind(), getActivity() and LocalBroadcastManager.getInstance(...).sendBroadcast(...). WriteSettingsPermissionFragment, AbsAlexaConnectedSpeakerSkillFragment and SpotifyConnectFragment get the same mapping, so the code base stays consistent.

Behaviour should not change. The unbinder is still assigned only in createView, so onDestroyView still assumes the view was created. I am using the fully qualified LocalBroadcastManager name here because this file's imports are probably still worth a look. The other short names in this file, and any leftover imports of b.n.a.b_2, also need checking. A test should check that pressing the button delivers ACTION_TRANSITION_TO_MAIN_MENU to PermissionsReceiver, and that onDestroyView unbinds without error after the view exists.